The attest-health-status API builds its questionnaire POST request in two places: once in the constructor when a token is already present, and again in executeRequest when the token only arrives later. The two copies repeat the same URL, headers, method and response class, and they already differ in where the body comes from. I want one definition of this request, so both paths always send the same thing and a future change to the endpoint or headers cannot reach only one of them.

Right now the constructor checks that authenticationToken is not empty and then builds a KSRequestProvider inline, with the SetQuestionnaireResponse URL, getHeaders(), the POST method type and KSCommonNetworkResponse as the response class, and wraps it in a KSGsonRequest stored in mGsonRequest. executeRequest has a second inline copy that runs only when mGsonRequest is still null, which per the comment means the token was empty at construction but is present now. The copies match except for the body: the constructor passes the attestHealthModel parameter, while executeRequest passes the mAttestHealthModel field.

I'll pull the construction into one private method that reads the body from mAttestHealthModel, and call it from both places. Using the field rather than the parameter is what makes a single no-argument helper work for the deferred path, where only the field exists. It only matches the constructor's current behaviour if mAttestHealthModel is assigned from the parameter before the token check. That assignment is probably there, because executeRequest already relies on the field, but I still need to look at the start of the constructor. If it is missing, the eager path would send a null body.

The null guard in executeRequest, the empty-token branch and the 9003 error path all stay as they are. A test should pin both paths. With a token present at construction, the request should carry the given model as its body and the expected URL, headers and method. With an empty token at construction and a token set before executeRequest, the request should be built then and carry the same body and settings.